The playlist manager service reads poorly in a few places, and the surrounding audio classes have the same problem. The 24-hour default playlist age is written as a hand-multiplied millisecond product. The IOException handler calls its exception `pie`. The SharedPreferences handles in `getStatus` and `setStatus` are called `stats`, though they hold preferences, not statistics. I want these named for what they are so the class is easier to follow and review. Behaviour must not change: the same maximum age, the same status values stored under the same keys, and the same error handling.

Today `DEFAULT_MAX_AGE_MILLISECS` is computed as 1000 * 60 * 60 * 24. That product is exactly one day in milliseconds, so `DateUtils.DAY_IN_MILLIS` gives the same value and says what it means. It needs the `android.text.format.DateUtils` import. The literal is also int arithmetic widened into a long. It does not overflow at one day, but it would if someone later scaled it up, and a long constant avoids that. The loading code catches FileNotFoundException before IOException to keep NOT_FOUND separate from ERROR_LOADING. The general handler's variable `pie` means nothing, so it becomes `ioe`. The catch order stays as it is, because that order is what the existing comment protects.

In `getStatus` and `setStatus` the local SharedPreferences is called `stats`. I am renaming it to `prefs`. `setStatus` already uses `editor` for the Editor, so `prefs` for the store does not clash. The null checks, `contains(STATUS)`, the `UNKNOWN` default and `commit()` all stay exactly as they are. Local renames do not touch the file name `SHARED_PREFS` or the key `STATUS`, so stored data from older installs still reads back the same way.

The same tidy-up runs through the activity and its helper classes. The dialog ids 2 and 3 become the named `DIALOG_INFO` and `DIALOG_PROGRESS_PROGRESS`, which I make package-visible so the runnables and the metadata listener can use them. The Shoutcast error codes get their names. The Editor locals there are also renamed to `editor`. None of this changes logic in this file, so a test only needs to confirm two things. The default max age still equals 86,400,000 ms. A status written by `setStatus` still comes back unchanged from `getStatus`, and `getStatus` still reports UNKNOWN when nothing has been stored.